The full-screen film player's view model still depends on the old account repository, while the player screen and the rest of the app now get account data from the shared account/auth type. The view model should take that shared account dependency so it builds and wires up like the other screens.

Right now ShowFilmExoplayerViewModel takes an ApiRepository and a repository.AccountRepository and passes calls straight through to them, keeping no state. The film and text calls, loadFilm and loadAllItems, go only to ApiRepository. The account side is what has to change: the player screen decides whether to show dialogue lines based on the minutes the account has left. That account data is now supposed to come from app.repository.AuthViewModel, so the old AccountRepository import is probably stale.

I'll only swap the constructor parameter's type and the import. I'll keep the field name accountRepository so that any account calls further down the class read the same. I still need to check that each method those calls use exists on AuthViewModel with the same signature. It's also unclear why a type named like a view model is injected into another view model, so I'll leave that alone. Whatever provides this view model to the fragment (the Hilt base and its module) has to supply AuthViewModel instead. A test should confirm that the view model builds with the new dependency and that the account results reach the caller unchanged.